The timeout helper in NetworkUtils has two problems. A timeout scheduled right after cancel() can fail with "Another timeout is scheduled", or its cancelled predecessor may run it. Also, cancel() blocks while a handler runs, so a session whose handler takes a lock that the cancelling thread already holds deadlocks. Scheduling again after cancel() should just work, and cancel() should never wait on a handler.

Today Timeouter tracks cancellation with an mCancelled flag. The waiting thread clears mThread only after the handler finishes, and the handler runs while holding the Timeouter monitor. This causes two problems. First, cancel() only sets the flag and notifies, so mThread stays non-null until the old thread wakes up. A schduleTimeout made right after cancel() can then throw. If it does not throw, it resets mCancelled to false, and the old thread can pick up the new handler. Second, cancel() has to take the monitor. If a handler locks something that another thread holds while calling cancel(), each waits on the other and they deadlock. I will make mThread the single source of truth. cancel() clears it. Each thread checks whether mThread is still itself, both while waiting and before it runs. When a thread's timeout comes due, it takes the handler, clears mThread under the monitor, and runs the handler after releasing it. The mThread check in schduleTimeout also moves inside the synchronized block.

I am keeping the existing test but moving its sleep and cancelled-run check to after the reschedule. That way it shows that the rescheduled handler runs and the cancelled one never does. I am adding a case where the handler locks something the test holds while it calls cancel(). That case should finish and not deadlock, and a timeout guards against a hang.